Event listener lambdas across the Vaadin views are wrapped in explicit casts, such as ComponentEventListener of ClickEvent of Button, some of them intersected with Serializable. These casts add noise, force extra imports and obscure the handlers. Listeners and column providers should be plain lambdas and method references, keeping the same behaviour and the same session serializability.

In TemplateWizardFormView, the tab sheet's selected-change listener is cast to ComponentEventListener of TabSheet.SelectedChangeEvent, and the convert-to-text button's click listener is cast to ComponentEventListener of ClickEvent of Button. Neither cast is needed. The target types already fix the lambda type. Vaadin's ComponentEventListener probably extends Serializable, so the lambdas are serializable without any cast. That still needs a quick check against the Vaadin API. The same holds for ValueProvider and SerializablePredicate in the other views, where the added "& Serializable" intersection is redundant. So I drop the casts instead of replacing them with a shared helper or typed fields. Either of those would only move the noise somewhere else.

With the casts gone, the ClickEvent and ComponentEventListener imports here become unused and go too. The Serializable, ValueProvider and SerializablePredicate imports go in the other views. I'll check that no other use of them remains in each file. Behaviour must not change: selecting the Text tab still runs onTabSelected, and the convert button still converts and then switches tabs. A test should serialize a session holding these views, proving the plain lambdas still serialize, and should confirm the tab-switch toggling still works.